The live-streaming presenters override the EasyListener success callback with inconsistent, unclear parameter names: tag, object in backticks, o, id, tagFlag. The override in the subscribe-list presenter should use the same names as the rest of the code, code and msg. The point is easier reading and less noise from keyword escaping, with no change in behaviour.

In LiveSubscribeListPresenter, both getNewList and the load-more path override onSuccess as (tag: Int, `object`: Any). The first argument is named tag, which hides what it is. The second needs backticks because object is a Kotlin keyword. Other overrides of the same callback name their parameters code/o, i, id or tagFlag. The neighbouring onFailure overrides elsewhere already use (code, msg), so that pair is the clear convention, and I apply it to each onSuccess here. Kotlin lets an override rename parameters, though callers that use named arguments would see the new names. Dispatch goes through EasyListener, so this is only a local rename and probably breaks nothing.

In this file, each body only reads the second parameter, through ApiProvider.getDataObj, and never reads the first. So the rename leaves parsing, the pageData null check and the empty-page end of paging exactly as they are. The other listeners take the same first name, code, though some keep response as the second. No new test is needed; compiling is enough, plus a look that no body still refers to the old name.